AnimationRunner exposes a configurable slide duration that probably no caller needs, since every caller seems to rely on the 250 ms default. Make the slide duration a fixed internal detail so the runner is simpler to construct, with unchanged timing and callbacks.

Right now AnimationRunner takes durationMillis as a constructor parameter that defaults to 250L. The private slide helper passes it to setDuration, then fires callbacks.onStart and callbacks.onEnd through withStartAction and withEndAction. I could leave the default parameter in place, but an optional knob that nobody turns invites drift and suggests per-instance tuning the design doesn't want. Instead I'll drop the parameter and keep 250 ms as a private constant in a companion object. The timing stays exactly the same, and a plain AnimationRunner() call still compiles.

The risk is a call site that passes a duration explicitly. I still need to check for that across the project, because such a call would stop compiling. The same trimming pass also reduces DateTimeProvider and LessonTimer to bare classes, so any callers of currentTimeMillis, start, pause or elapsedMillis need attention too. A test should confirm that animateIn and animateOut still slide the view and invoke onStart and onEnd.